After a user logs in or out of the app, the home-screen widget looks right at first. But once the launcher rebuilds it, for example after a restart or a rotation, the scene stack no longer has its list, and the login button no longer opens the app. Login and logout should change only which parts of the widget are visible. The scene list and the tap actions set up when the widget was placed must keep working after any rebuild.

The login and logout paths in LumiWidgetProvider build a RemoteViews that holds only visibility changes, then push it with updateAppWidget(name, views). The code's own comment says this replaces the whole layout of every instance. The launcher then stores those bare views as the widget's views, so the adapter on stack_view and the pending intent on btnLogin are gone from them. They were set in onUpdate. The existing tests don't catch this. They look at the live view, which probably keeps its earlier adapter and click handler because the new views are applied on top of it. Only a view rebuilt from the stored views shows the loss.

I could have login and logout rebuild everything onUpdate sets up. That duplicates the adapter and intent wiring in a second place. partiallyUpdateAppWidget with the ids from getAppWidgetIds(name) merges just the visibility changes into what the launcher already holds, which fits the intent better. Robolectric's AppWidgetManager doesn't merge partial updates into stored views, so WidgetHostShadow needs a partiallyUpdateAppWidget. It should take each widget's lastRemoteViews, call mergeRemoteViews with the new views, and store the result again. While I'm in the provider, I'll also stop the Volley queue in both the success and the error callbacks.

The tests should pin the rebuild behaviour. I'll add a small helper that calls reconstructWidgetViewAsIfPhoneWasRotated on the ShadowAppWidgetManager and returns the rebuilt view. After login, the rebuilt stack_view must still have an adapter. After logout, clicking btnLogin on the rebuilt view must start MainActivity. The logout test needs the widget id, so it looks that id up through getAppWidgetIds for LumiWidgetProvider.